The withdrawal (cash apply) screen needs two gaps closed. When the account balance cannot be loaded, for example with no network, the user should be told "获取账户余额失败，稍后重试！". Pressing apply should then repeat that message and send nothing, because the amount cannot be checked against an unknown balance. Also, an amount that is only "." should be refused with "请输入正确的提现金额！", not handled as a number. Both should be covered by tests.

Today withdrawBecomesABill opens the withdrawal screen only while the server is reachable. It waits for the balance "5000.00" and the bound card, then checks three refusals: empty, above the balance and below 10 yuan. Nothing covers a failed balance load. Without a balance, the "must be less than the balance" check has nothing to compare against, so the screen should refuse rather than guess. A lone "." is probably not parsed safely today either. The app-side handling in CashApplyActivity still needs a look and likely a fix alongside this test.

In the test I go offline before the first click on imageView67, using the same offline()/online() helpers the other tests now use instead of editing the proxy port by hand. The method has to declare throws Exception, probably because offline() throws a checked exception. After awaiting the load-failure toast I call ShadowToast.reset(). Without it, toast() after typing "100" and pressing btn_applyCash could just return the earlier toast, and the test would prove nothing about the submit path. I go back online before the existing flow reopens the screen, so the rest of the test runs unchanged. The "." case joins the refused table, next to the other invalid inputs, and expects its own message.